`NameValueList` exposes its parsed multistatus responses through a method called `elements2`. The name is opaque, and it sits awkwardly beside `valuesFor`. Callers and tests can't tell what it returns without reading the source. Give this accessor a descriptive name that says it enumerates the response entries. Keep its behaviour the same: it throws `IllegalStateException` before a response is parsed and returns the entries afterwards.

Today `NameValueList.elements2()` returns an enumeration of the parsed multistatus entries. The tests rely on three things about it. It throws `IllegalStateException` when called before any response has been read. After a two-response 207 body it yields two items. Its items can be cast to `Node2`, which exposes `getStatus()` and `children()`. The name says none of this, and the trailing "2" hints at a leftover variant rather than a deliberate API. I'm renaming it to `enumerateEntries`, which describes what it hands back. I'm not adding an alias and keeping the old name, because that would leave two names for one thing, and the unclear one would linger.

The semantics don't change, only the name. The tests in this class switch over in three places: the pre-parse `assertThrows`, the size check, and the `Node2` cast at index 1. Other callers of `elements2` elsewhere in the project probably exist, and I still need to search for them and update them in the same change so nothing breaks at compile time. The existing tests already pin the behaviour that matters. They check that the method throws before parsing, that the entry count matches the response count, and that entry order is preserved, so the second entry is the file with status 200.